When the weather search screen is opened from the band with launch flags and the activity is then recreated, for example after a configuration change, typing a query should still show matching cities. Nothing covers this today, so a regression after recreation would go unnoticed.

The screen tests in WeatherScreensTest build each activity with Robolectric, wait for expected text through Screen.waitFor, and sometimes take screenshots. None of them exercises WeatherSearchActivity after it has been destroyed and rebuilt. Rebuilding is where the search screen could lose its intent extras, its listeners or its adapter wiring. I want a test that starts the search screen with the same kind of intent the band sends, an Intent carrying a "flags" extra of 2999, and calls recreate on the controller before any interaction.

To do that I keep the ActivityController instead of calling get() right away, so I need the ActivityController import. After recreate I take the new instance from search.get() and use the existing type helper to enter "Lon". Then I assert that "London" appears in the decor view. A screenshot is not needed here. The check that matters is that the search works on the recreated instance, not the discarded original.